Several local variable and parameter names in SubscribeManager no longer match what they hold. "restryNum" holds the "index" value, and "food" holds a subscribe-query result. Readers get misled. Rename them to match their contents, without changing any behavior, as part of a wider naming cleanup.

In the 0x0100 branch of the handler, the value read from the map under "index" goes into a local named restryNum and is then passed to vipFlag. The name suggests a retry count, yet the value is an index, and the neighbouring 0x0200 branch already calls the same key index. In the pySubscribeQuery callback, the PYSubscribeQueryModel parameter is called food before it is assigned to mSubscribeModel. Both names are probably left over from copied code and only confuse readers. Renaming them to index and model fixes that.

This is a pure rename within local scope. The map keys "index" and "refreshType", the vipFlag call, and the callback's signature type all stay exactly as they are. The handler's comment says its keys and value types must change together with the sender, which is why I change only the local names. The same cleanup also tidies names in MiitHelper, SubscribeDialog and UserIDManager. No new test is needed beyond confirming the code compiles and the existing behavior still holds.